Tapping the menu entry in the main screen's drawer does nothing today. It should open the sections menu, just as the organization switcher opens the schools menu. Without this, users have no way to reach the organization's sections from the drawer.

In MainActivity's setup, the view model's dialogSignal and navigationSignal are each wired to an action object. One action opens the rooms menu and the other opens the ward picker. Nothing is attached to binding.menuLabel, so a tap on it is dropped. An action for opening the sections menu probably already exists alongside the others, so I only need to connect it.

I can't route this through a view model flow the way the two signals are routed, because those flows are tied to their own triggers. Adding a signal just for a click would be extra plumbing. Instead I'll build the action once, cast it to a suspend function, and run it from a click listener with lifecycleScope.launch, passing in the clicked view. It needs its own import. A test should launch the activity, wait for the organization switcher to show "Demo", tap menuLabel, and check that a SectionsMenuFragment is added under the tag "SectionsMenuFragment".